The factory that builds a new DefaultDateRangeMetadataTranslator on each get() implements an interface named to.c_2 and takes its eight dependencies as pq.a_2 values. These names say nothing about what they are, and any code that wires the factory must know about them. The same holds for the sibling translator and media source factories. The factory should instead implement, accept and return the standard javax.inject.Provider type, so dependency wiring and tests can use ordinary providers. Behaviour, constructor argument order and the fresh-instance-per-call semantics must stay exactly as they are.

Today SessionFactory implements to.c_2 and holds eight fields typed pq.a_2, one each for the session id String, ScopeProvider, SourceEventEmitterInterface, PlayerStore2, DateRangeMetadataParser, PlayerEngine, the MutableSchedule of MetadataHolder, and SourceEventReporter. On get() it reads every provider once and passes the values to newInstance. What pq.a_2 and to.c_2 are meant to be is unclear from their names. Their role is plainly "something with get()", which is what javax.inject.Provider already expresses, so I am replacing them with that type.

The work is a type substitution in three places that must stay consistent: the field declarations, the constructor parameters, and the static create method. The constructor comment warns that the constructor order differs from the field order. PlayerStore2 comes third and ends up in clockProvider, SourceEventEmitterInterface comes fourth, and DateRangeMetadataParser comes seventh. The constructor, create and newInstance all repeat that order. I am changing only the parameter types, not their positions or the field assignments. Reordering while retyping would be a silent misbinding risk where two slots have the same type, though here every slot has a distinct type, so a swap would most likely fail to compile anyway.

I could make the class implement a parameterized Provider of the translator type. The sibling factories, ScopedSessionFactory, NamedScopedFactory and MediaSourceFactory, are getting the same treatment as raw javax.inject.Provider, so I am keeping SessionFactory consistent with them. A get() with a specific return type is still a valid covariant override of the raw Provider's get(). Where the existing get() carries an override comment naming pq.a_2, as the siblings do, I will update it to name javax.inject.Provider so the comment does not point at a type the class no longer uses.

Several edge cases deserve thought. The String provider is untyped beyond String, so nothing stops a wrong string from being supplied, and that stays unchanged. The MutableSchedule is passed by reference, so sharing semantics depend entirely on what the provider returns, and this is also unchanged. get() still builds a new translator every call with no caching.

The wider impact is on whoever constructs these factories. Any component that currently passes pq.a_2 instances into create or the constructor has to supply javax.inject.Provider values. That code probably lives in the generated wiring and needs a look. I also need to check that javax.inject is actually on the module's compile classpath. If pq.a_2 was itself related to javax.inject.Provider, callers may already be compatible, but I should not assume that. The other factories in the set change together, and any consumer typed against to.c_2 must be updated as well.

A test should build SessionFactory through create with eight distinct stub providers and confirm that the instance is a javax.inject.Provider. It should then call get() and check that each dependency reaches the translator in the right position, especially the store, emitter and parser slots where field and parameter orders diverge. It should also check that two get() calls return distinct translator instances while each provider is read once per call.